The viewers still get their settings through the old application-context accessor, and they use several different lookup method names for the same job. The settings panels should use the single application entry point and its workspace lookup, so all viewers reach settings the same way.

Today ViewerSettingsPanel imports app.AppContext and builds its shared statusPanel field by calling getSetting("INTERNAL-STATUS-PANEL") on the viewer settings, then casts the result to ReportSettings. Related viewers do the same with getSetting, getSettings or get. The settings access is moving to app.ui.TraderApp, where keyed lookup goes through getWorkSpace. So this file needs its import switched and the field's lookup changed to TraderApp.getViewerSettings().getWorkSpace, with the key and the ReportSettings cast left as they are. The comment on setSaveOnExitIndex that says the option is pushed into AppContext should name TraderApp as well.

I keep this to a direct switch of names. Adding a wrapper around the old context would only keep two ways to do the same thing. The other viewers probably need the same change, and anything else still importing AppContext needs a look. A test should check that statusPanel resolves to the same ReportSettings object for "INTERNAL-STATUS-PANEL", and that setSaveOnExitIndex still fires the combo box listeners.